Toast calls in the SD-card check, backup export and data import code pass bare integers (0 and 1) as the duration argument. That makes the intent hard to read and easy to get wrong. The same pattern appears in the trophy manager and the full-screen flashcard view. I want every duration to be written with the named Android constants, so a reader can see at a glance which messages are short and which are long. Nothing a user sees should change: the same messages should appear for the same lengths of time as now.

In this file, makeText gets 0 for the "no SD card" message. It gets 1 for the "data exported" message with the file path, for the backup-error toasts (both failing branches and the catch block), and for the "data imported" message. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these calls already behave correctly. The only problem is that the literals say nothing about intent, and a typo like 2 would compile without complaint. The fix is to replace each literal with the constant of the same value: LENGTH_SHORT where 0 is passed and LENGTH_LONG where 1 is passed.

I'm deliberately not introducing a helper or a project-level constant for these durations, even though the backup-error toast repeats three times. The framework constants are the idiom readers expect, and wrapping them would widen a purely cosmetic change. I'm also leaving the control flow alone. That includes the early return after a successful export and the shared toast variable that is shown after the if/else. The import toast passes the resource id ConfigValues.dataImported straight to makeText, using the resource-id overload. Only its duration argument changes; the message argument stays the same.

The same literal-0 pattern exists in TrophyManager's no-SD-card path and in two locked-message toasts in FlashcardFullScreenView, so I'm converting those in the same pass to keep things consistent. Because every replacement has the same integer value, there is no behaviour to test. At most, a reviewer should check that each 0 became LENGTH_SHORT and each 1 became LENGTH_LONG, with no short and long swapped. It's probably worth searching the rest of the project for makeText calls that still use numeric durations.